The in-game browser placed over the game does not work as a plain Java class. Its sizing, parenting, show/hide, stop, URL loading, network callback and the "open" links (charge store, map detail, works theme, rooms by owid) are declared native, so nothing runs without the native library. That leaves the in-game browser impossible to use or test in a JVM. It should behave in ordinary Java. It should sit at a given position and size inside the game's layout and show when a URL loads. It should tell the page about network changes only while shown. Stopping it or following any open link should close it and notify the game.

Right now every behavioural method on AppPlayBrowser is a native stub: setSize, setParentView, handleHide, handleShow, handleStop, hide, loadUrl, onNetworkCallback and the four open* methods. The base class and BrowserActivity are getting the same treatment, with the message handler and the activity lifecycle written in Java. So this class is the remaining piece that needs real bodies built on the BaseBrowserImpl behaviour it overrides.

For layout, the game's views live in a FrameLayout. So setSize builds FrameLayout.LayoutParams with the given width and height and puts x and y into leftMargin and topMargin. Plain ViewGroup params would drop the offset. setParentView stores the parent and adds getView() to it. Both return this so callers can chain them. For the lifecycle, I tie the NetworkChangedReceiver to visibility instead of constructing it once. handleShow creates and registers it only if it is null. handleHide unregisters it and clears the field. That way a hidden browser holds no broadcast receiver, and repeated show or hide calls are harmless. Each calls super first so the base class still does the view work. hide calls super.hide() and then CommonNatives.postOnLuaCtrlCallback("hide", "") so the game knows the overlay went away. loadUrl calls super and then show(), since a load from the game means it wants the page visible.

Stop is different over the game than in BrowserActivity. The stop view should close the browser, so handleStop calls super and then hide(). Each open* method hides first and then delegates to super. The game screen it opens should not sit under a still-visible overlay. onNetworkCallback forwards the label to the page through callJsMethod("onNetworkCallback", label), which mirrors BrowserActivity. Since hide() posts to Lua, every path that closes the browser tells the game, including stop and the open* links.

A Robolectric test should place the browser in a FrameLayout at (10, 20, 300, 200). It should check the parent, the height and leftMargin. It should then hide and check GONE, load a data URL and check VISIBLE plus the last loaded URL. It should exercise callJsMethod quoting, including an escaped quote and the no-argument form. Sending a connectivity broadcast while the browser is shown should produce a javascript:onNetworkCallback(" call. Clicking base_browser_layout_stop should leave the view GONE with no receivers registered. After show() and openMapDetail the view should be GONE again. The test needs Robolectric's idle helper because these actions go through the handler's messages.